The schedule settings screen has private methods whose names do not say what they do. setupStatusBar only redraws the auto-delete icon from the cached watch config. syncWatchState only fetches the config for the current watch. dismissAllDialogs sends the toggle request for auto-deleting expired schedules. The names mislead anyone reading or debugging the screen, and the same misleading names appear in the sibling schedule activities. The methods should be renamed to match their actual behaviour, and the comments that cite them updated, with no change in behaviour.

In ScheduleSettingActivity, onCreate registers a config-change listener that calls setupStatusBar. It then calls syncWatchState, which requests fresh config, and calls setupStatusBar again to show the cached value. setupStatusBar reads the WatchConfigInfo and sets the icon's selected state, and it leaves the icon alone when the config is still null. syncWatchState does nothing if there is no current watch id. The click handler onClickIvAutoDeleteSchedule calls dismissAllDialogs. That method computes the inverse of the icon state, 1 when the icon is not selected, and builds a TokenRequest. It dismisses nothing. All three names read as generic helpers and do not describe this code.

I'm renaming them to refreshViews, loadWatchConfig and toggleAutoDeleteSchedule. I'm choosing names over adding comments because the comments here already reference the old names, such as "setupStatusBar below runs only after the listener is registered." A wrong name keeps misleading readers even when a comment beside it is right. All three methods are private, so only this file's callers and comments need to change. The two comments that mention setupStatusBar have to follow the rename too. The call order in onCreate stays the same: listener registered, then load, then refresh. That order is what makes sure no config change is missed.

ScheduleActivity and ScheduleSetActivity reuse the same misleading names for different jobs, so they get matching renames in the same pass. There is no logic change, so there is no behaviour to test beyond compiling. A quick manual check should confirm that the icon still reflects the config after a toggle, and that a null config or a missing watch id is still tolerated.